Leaving fullscreen in the app does not really leave it. The page gets told fullscreen is off, but the window keeps hiding the status bar. Turning fullscreen off should restore the system bars at the window level, and turning it on should still hide them.

Right now setFullscreen adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN together through addFlags, whatever the value of enabled. addFlags only ORs bits in, so once FLAG_FULLSCREEN is set it never gets cleared. Calling setFullscreen(false) updates the field, calls applyFullscreenBars and sends the 'xuper-fullscreen' event with detail false. The window attributes still say fullscreen, though, so the window state disagrees with what the page is told.

I'll leave keep-screen-on as it is, an unconditional addFlags. For FLAG_FULLSCREEN I'll use setFlags with the mask set to that one flag and the value chosen by enabled. That sets or clears only this bit and leaves the rest alone. It also avoids branching between addFlags and clearFlags. The test should check that after fullscreen(false) the window's flags have the FLAG_FULLSCREEN bit clear, and after fullscreen(true) it is set, next to the existing padding and event checks.